The register screen refers to the loading dialog through the unclear methods N() and e(), and to a binding field phoneEdit. These no longer match the readable names used by the dialog and binding classes. It should use show()/dismiss() and the current binding field names so it builds and reads clearly.

Today onLoadingChanged calls loadDialog.N() when loading is true and loadDialog.e() otherwise. The names say nothing, so I switch them to show() and dismiss(), which express the same branch. The binding classes are moving to id-style names such as etPhone, etCode, etUsername and tvCode, with show() and dismiss() used in the same way in LoginPasswordActivity. Probably phoneEdit no longer exists on the register binding, so onCreate has to point at a current field. The observers on loading and finishEvent stay as they are.

The edge case I need to watch is which view gets the InputFilter.LengthFilter(11). The matching edit in the other register file and this one both target etConfirmPassword. The comment right above still says the phone input is capped at 11 characters. I should check the layout and confirm which field carries that cap before settling on it. A test should pin down that the loading dialog shows and hides with viewModel.loading. It should also confirm that the intended input rejects a 12th character.